The `invoke` overrides in the lazy-list item lambdas, `SpacerItemContent` among them, take parameters named `obj`, `obj2`, `obj3` or similar. These names say nothing about what each argument is, which makes the bodies harder to read. Each parameter should get a name that states its role, with behaviour unchanged.

In `SpacerItemContent.invoke` the three untyped arguments go straight into casts: the first becomes the `LazyItemScope`, the second the `Composer`, and the third a `Number` whose int value is the changed bitmask checked against 81. The bodies are readable, but the signature hides which argument is which. Sibling classes use their own filler names (`o`, `p1`, `obj1`), so nothing is consistent across files either. I'm naming them `scopeObject`, `composerObject` and `changedObject` and leaving the typed locals such as `item`, `composer` and `intValue` alone, which keeps this a pure rename. The `Object` suffix shows these are still the raw arguments before the cast.

I'm applying the same names to every Function3 item lambda so they match. In `AttachmentItemContent`, a Function4, the scope, composer and changed arguments get the same names and the index argument stays `p2`. The rename changes no behaviour, so there is nothing new for a test to pin down. Compiling and running the existing list screens is enough to confirm the casts still line up.